The dealership invitation details screen (the map with the dealership location and the details bottom sheet) no longer builds against the current modules. It still uses an old layout override, old view-model member names, a stale view id in its binding, an old Compose screen parameter, and result, notification and argument helpers that no longer exist. The screen should compile and behave as before. It should show the invitation on the map, open the details sheet, react to the route and phone actions, let the user pick a navigation app, and show the notification message. It should also still be created with a request id and an invitation.

Right now the fragment declares its layout through a `layoutId` property. It observes `offerState`, `events` and `documents` on the view model and calls `loadLeasingSupport` on creation. It reaches the container through `viewBinding.fragmentContainer` and hands `onLocationTitleExpand` to `DealershipInvitationDetailsScreen`. Dialog codes go to `onDocumentsSelected` and `onDocumentsLoaded`, and the navigation app result goes to `openRouteOnMap`. Several of its imports come from the `unnamed` package: `setResultListener` with result keys, `showNotification`, `withArgs` and bundle putters. None of that matches what `MvvmFragment`, `DealershipInvitationDetailsViewModel` and the binding expose now, so the file is out of step with its neighbours rather than broken in logic.

`MvvmFragment` wants `getLayoutResId()` overridden, which is the same move the card selection fragment makes. `LayoutIds.layoutId` stays as the value. On the view model, the screen state is now `state`, the message trigger is `event`, and the value fed to `showNavigationApps` arrives on `singleEvent`. I keep each observer tied to its own `viewLifecycleOwner` and launching in that owner's `lifecycleScope`, as it is now, so recreated views don't stack observers. The local name `documents` is left over and probably misleading, but it is harmless. The initial load becomes `requestInvitationInfo()`. The navigation app choice goes to `onAppSelected`.

For results, I want to use `listenForResult` with `DialogResultContract` and `NavigationAppContract` rather than add a local shim that brings back `setResultListener`. The contract form is what the card selection fragment already uses, and it gives typed results without a separate key object. `ExternalNavigationApplication` now comes from the navigation domain package. In `handleDialogCode` the codes stay the same. 0 maps to `onRouteClick` and 1 maps to `onPhoneClick`, matching the 0 and 1 still passed into `DealershipInvitationDetailsBottomSheetFragment`. Any other code still does nothing. The bottom sheet fragment is now built through its constructor instead of `newInstance`. I need to check that it still keeps its arguments across recreation, because a plain constructor on a fragment only survives if it writes them into arguments.

The binding id is now `fragmentContainerView`. Both the `BottomSheetBehavior.from` call and the visibility toggle after content is placed must use it. Sheet handling stays as it is: `skipCollapsed`, the restored `savedSheetState` with expanded as the fallback, and making the container visible only after the dialog is shown. In Compose, the screen now takes `onMarkerClick`, and it still expands the sheet through `expandBottomSheet`. `AppTheme` comes from the design compose theme package.

For the message, `showNotification` goes away in favour of `showSnackBarWithTitle(title = message)?.show()`. The safe call matters because the helper can return null, and then nothing is shown. In the factory, `withArguments` takes a receiver lambda, so the argument setters become `setLeasingRequestId` and `setDealershipInvitation`. I need to confirm that the reading side in the view model or its arguments looks for the same keys. Otherwise the screen would open with no invitation. The rest of `newInstance` keeps the same signature, so callers don't change.

A test should pin down a few things. A `Content` state should make the container visible and the sheet expanded, or restored from saved state. Dialog code 0 should reach `onRouteClick` and code 1 should reach `onPhoneClick`. A navigation app result should reach `onAppSelected`. An `event` emission should show the snackbar. `newInstance` should produce arguments that the view model reads back as the same request id and invitation. Recreating the view should keep a single observer per stream.